The test classes' doc comments and section dividers are labelled with job codes such as "Jobs B20-B29", "B21 confirm order" and "B23: the result". In CartAndOrderTest the codes run from B16 to B29, and the other test classes use A-, B- and J-series codes. Nothing in the code explains these codes, so they tell a reader nothing about what a section covers. Each comment and divider should describe its subject in plain words: the cart, confirming the order, paying, my orders, refund and after-sale, logistics, review. Behaviour and assertions stay exactly as they are.

In CartAndOrderTest the class comment begins "Jobs B20-B29:" and then lists what the class covers. The section dividers pair a code with a name, such as "B20 cart", "B21 confirm order", "B22 pay, B23 result and summary", "B24 my orders", "B25 order detail", "B26 refund, B27 after-sale", "B28 logistics" and "B29 review". Three inline comments inside tests also open with a code: "B23:" before the result screen, "B27:" before the after-sale list, and "B16:" before the goods' comments. That B16 comment is outside the class's own B20-B29 range.

These codes point into a job numbering that the source does not define. Someone reading the tests cannot resolve "B26" to anything, and the codes go stale if that numbering changes. The plain-word part of each label already says what the section is about, so the code adds nothing for the reader.

I am not adding a legend that maps codes to meanings. A legend is one more thing to keep in step with the tests. I am also not renaming test methods, because names like cartSelectsEditsDeletesAndChecksOut already describe their behaviour. The smallest useful step is to drop the code and keep the description. The class comment becomes "The cart, the online order from confirmation to payment, the order lists and their actions." Each divider keeps only its words, so "B22 pay, B23 result and summary" becomes "pay, result and summary". In the inline comments the code goes and the sentence starts with a capital, for example "The result, then the order summary." and "The goods' comments show it first."

Some labels are only a code. The ProfileTest and OfflineShopTest dividers read "A14", "A15, A16" or "B6", so removing the code leaves nothing. Those need a name written from what the section tests, such as "shipping addresses" for A15, A16 or "search" for B6. In CartAndOrderTest every divider already carries words, so nothing new has to be written there. The same clean-up applies to the other test classes' doc comments (A-, B- and J-series) and their inline comments. A search for remaining patterns such as "Jobs " or a capital letter followed by digits and a colon should catch any I miss.

All of this touches comments only. No assertion, helper or server key such as "lineOrders.7.lineOrderList.0.status" changes. The dividers keep their dash runs so the sections still stand out visually. Any identifier or string that happens to contain a similar code would not be a comment and is out of scope.

No new test is needed. The check is that the test classes still compile and the suite behaves exactly as it did before. A grep for the old code patterns confirms that none remain.